The CTAP2 client is hard to read and review. Its PIN retry loops and its error translation compare raw hex status codes like 0x31 and 0x36, so readers must look up each number to follow the logic. The encrypted PIN hash sits in a variable whose name suggests a new PIN. Reading the GetInfo options needs a suppressed unchecked cast. Please tidy this so the code says what it means: errors named by meaning, clear variable names, no suppressed warnings. Behaviour must stay exactly the same: the same retries, the same user-facing statuses and the same messages.

The client currently identifies CTAP status bytes by literal numbers. In the makeCredential retry loop it checks `e.code == 0x36 || e.code == 0x33` to fetch a PIN token, and `0x31` for a wrong PIN. The getAssertion loop groups all three. `translate` is a `when` over fourteen hex values, from `0x19` for an excluded credential to `0x3F, 0x3C` for UV failures. The comments already spell out some meanings, such as "PIN_REQUIRED / PUAT_REQUIRED (0x36)". That shows the numbers alone do not carry the intent, and the comments and code can drift apart.

I want named constants for each status the client handles. Each name follows the CTAP error it stands for: `ERR_PIN_REQUIRED` for 0x36, `ERR_PIN_AUTH_INVALID` for 0x33, `ERR_PIN_INVALID` for 0x31, `ERR_CREDENTIAL_EXCLUDED` for 0x19, `ERR_NO_CREDENTIALS` for 0x2E, and so on through the timeout, PIN-blocked and UV codes. I will define them next to the other protocol constants, probably wherever `CMD_GET_INFO` lives, and I still need to check that spot. The risk here is a transcription slip. Every constant's value must equal the literal it replaces, or a PIN prompt or status silently changes. The two-value branches in `translate` need the most care: 0x3A with 0x2F, and 0x3F with 0x3C. Each constant must land in the branch its number was in.

I considered a sealed class or enum for status codes. That would mean changing how `CtapError.code` is built and compared throughout, which is a much larger change for no behavioural gain. Plain integer constants keep `e.code ==` comparisons and the `when` subject as they are.

In `obtainPinToken`, the value sent at key 0x06 is the encryption of the first 16 bytes of the PIN's SHA-256. The comment above it already calls this pinHashEnc. The variable is named `newEnc`, which reads as if it were a new PIN for a change-PIN flow. I will rename it `pinHashEnc` to match both the comment and what the request carries. The map key and the value both stay as they are.

In GetInfo, `cborMap(m, 0x04)` is cast with `as? Map<Any, Any>` under `@Suppress("UNCHECKED_CAST")`. The options are filtered right away to String keys with Boolean values, so the cast adds nothing. I will drop it and use `cborMap` directly with `emptyMap()` as the fallback. That only compiles if `cborMap` already returns a type that `mapNotNull` with destructuring accepts, which it probably does. I will confirm the signature before relying on it. If it returns something looser, the helper is the right place to fix it, not this call site. An absent or malformed options entry still falls back to an empty map.

Nothing observable should change. A test should pin `translate` by feeding a `CtapError` with each listed code and asserting the `FidoStatus` and message, plus one unlisted code falling through to `Failed`. The retry loops need their own cases. A first PIN_REQUIRED or PIN_AUTH_INVALID fetches a token only when the key has a PIN and `attempt < 3`. PIN_INVALID in makeCredential retries even without the `hasPin` check. In getAssertion, the remaining-attempt count is passed only after a wrong PIN and 0 otherwise. With a fake transport returning these statuses, such tests would catch any constant mapped to the wrong number.